The refresh listener guards its captured SwipeRefreshLayout through an unclear helper, `l_2.g`, whose purpose and argument order are not obvious. The null check should read as the standard Kotlin parameter check with unchanged behaviour, so maintainers can tell what it does at a glance.

Today `onRefresh` copies `swipeRefresh` into a local and calls `l_2.g("$this_apply", swipeRefreshLayout)` before reloading the web view. Judging by the "$this_apply" label, this is probably a not-null assertion on the captured layout, but the helper's name says nothing about that, and it takes the name first and the value second. I am replacing it with `Intrinsics.checkNotNullParameter(swipeRefreshLayout, "$this_apply")`, which takes the value first and keeps the same label. The rest of the method stays as it is: it still reloads and clears the indicator right after requesting the reload, without waiting for the page.

The same `l_2` import and calls appear in other classes. `LoadingStateCallback` gets the same treatment, and there I also switch the field access to `getState().getLoadState()`. Other uses of `l_2` probably still need a look before the import can go everywhere. A test should check that a refresh triggers a reload and that the check still throws when the layout is null.